When loading a playlist, a store that fails gives back null but leaves the status unchanged. So a failed load looks the same as a cancelled one, and callers cannot see that something went wrong. A failed load should report a loading error, while a cancelled load stays silent.

Right now, after playlistStore.load(this, filename), the method checks isCancelled() and hasFailed() together in one condition and returns null for either. It never touches the status, and the comment says so. Cancellation is a deliberate stop, so leaving the status alone there makes sense. A failure is different. Anything that watches the status probably keeps showing whatever it showed before, with no sign the load broke. PlaylistStatus.ERROR_LOADING already exists for this kind of outcome, so I plan to split the condition. The cancelled case keeps its silent null. The failed case calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null.

I check cancellation first. A store that is somehow both cancelled and failed should stay silent, because the cancel was the caller's choice. I'll update the comment so it describes both outcomes. A test should load with a store that fails and check that the result is null and the status is ERROR_LOADING. A second test should cancel the store and check the result is null with the status unchanged. The age check that follows, and the successful path, stay as they are.